The helper methods in this utility class write log messages with a hard-coded "unity" tag string instead of the plugin's shared tag setting. That makes the log tag inconsistent with the rest of the plugin and easy to get out of sync. Several local names and one parameter are also unclear (`sysVerge`, `addrfolder`, `SavePath`, `saveTags`). Please make `GetSystemBigVersion`, `CreateFile` and `SavePicToPhoto` use the common plugin log tag and give these variables readable names. Behaviour and the public method signatures Unity calls must stay exactly the same.

Right now `GetSystemBigVersion` logs the Android release string, splits it on dots and parses the first piece, logging again under the literal tag "unity" if that fails. `CreateFile` logs its exception under the same literal. `SavePicToPhoto` takes a source path and a folder name and builds a destination under external storage. It creates and copies the file, inserts it into MediaStore and broadcasts a media-scan intent. None of that logic is wrong. The problem is only the duplicated tag literal and names like `sysVerge`, `addrfolder`, `SavePath` (capitalised like a type) and `saveTags` (it is a single `File`, not tags).

The plugin probably already has a shared tag constant, `PluginConfig.TAG_UNITY`. Using it in all three log calls keeps the tag defined in one place. I still need to confirm that constant exists and is accessible from this class. I also need to check that its value is "unity", because anyone filtering logcat by that tag should keep seeing these messages. If the value differs, that is a visible change I should call out rather than slip in. I considered adding a private tag field inside this class. That would just create a second source of truth, so pointing at the shared constant is better.

For the renames I'm using `versionParts`, `folder`, `savePath` and `saveFile`, and I'm updating the `@param` Javadoc to match. Renaming a Java parameter doesn't affect callers, because arguments are positional. Unity reaches these through the method name and signature, and both stay the same, so nothing on the C# side should need to change. I'm deliberately not touching the control flow. That includes the early `return false` on an empty folder, the missing-file check, and the `-1` fallback when parsing fails, so this stays a pure cleanup.

Testing should confirm that nothing behavioural moved. `GetSystemBigVersion` should still return the major number for a release like "10" or "8.1.0", and -1 for a non-numeric first part. `SavePicToPhoto` should still return false for an empty folder or a nonexistent source file. On success it should place the copy under the external storage folder with the original file name. Log output should still appear under the expected tag.